When the LS02 mode progress view starts up, it writes its four resolved dimensions (line width, connector width, circle radius, text size) to the normal log. These are layout-tuning diagnostics and clutter regular output. They should be logged at debug level only.

Right now the view reads `ls02_width_01`, `ls02_width_02`, `ls02_size_01` and `ls02_size_02` through `getDimensionPixelSize`. It then calls `Logger.log` four times with a single string for each value. Those lines only matter when checking how the dimen resources resolve on a given screen, yet they go out at the ordinary level every time the view initialises. I don't want to delete them, because they are still handy when adjusting the LS02 layout. Moving them to `Logger.debug` keeps them available but marks them as diagnostic, so whatever filtering the logger applies to debug output probably applies to them too.

The logging calls are being reshuffled elsewhere as well. `DeviceChooseFragment`'s two-argument calls move from `debug` to `log`. So I need to confirm that `Logger.debug` has a one-string overload, or these calls won't compile. Nothing about the measured sizes or the paints changes. The only thing to check afterwards is that the view still builds and draws the same, and that these messages now show up only at debug level.